The calorie tracker reduce handlers cast `action` and `state` to the types their signatures already declare, then read fields through throwaway aliases. These redundant casts clutter every handler and may draw compiler warnings. The handlers should use their parameters directly and behave exactly as before.

Each handler, InvokeArgStepG included, implements ReduceHandler with concrete type arguments, for example FeedbackFormViewed and GlobalState. Its reduce already receives those types, so `action as ...FeedbackFormViewed` and `state as GlobalState` are no-op casts. In this handler, `a` is never read at all. The only reason the aliases exist is to reach fields like `calorieTrackerState`. The fix is to drop both locals and read `state.calorieTrackerState` (and `action.` fields where a handler needs them) directly. I also reword the comment here, which says GlobalState is "cast" and would otherwise describe something the code no longer does.

I considered keeping the locals under clearer names. That would preserve pointless indirection, so plain parameter access is simpler. Behaviour must not change: the same middleware method gets the same arguments. Sibling handlers such as Steps C, I, H, J, V, E, D, S, AA and F get the same cleanup. Existing handler tests should still pass untouched. A simple check is that each middleware call receives the calorie tracker slice and the action's fields unchanged.